The settings click handler has bare integer literals in Android API calls. It passes 0 as the SharedPreferences mode and 1 as the LinearLayout orientation. A reader has to remember that 0 means private mode and 1 means vertical. That makes the privacy-policy and "more apps" paths harder to review and easier to get wrong when edited. The same kind of literal appears across the project for preference modes and toast durations. These calls should state their intent by using the platform's named values. Behaviour must stay exactly the same: same preferences file, same layout, same toast length.

The click listener switches on an index. Case 1 opens "app_preferences" and decides between the external privacy link and the built-in HTML sheet. It then opens the same preferences twice more to read "supportEmail" and related text. Case 9 opens the preferences again to read "moreAppLink". Every one of those getSharedPreferences calls passes 0 as the mode. The sheet's LinearLayout gets setOrientation(1). Both values are correct. The problem is only that they are magic numbers: 0 happens to be MODE_PRIVATE and 1 happens to be VERTICAL, and nothing at the call site says so.

I'll replace them with Context.MODE_PRIVATE and LinearLayout.VERTICAL. These are compile-time constants with the same values, so the bytecode-level behaviour is unchanged. The only new dependency is an import of android.content.Context; LinearLayout is already imported. I could instead pull the preferences name and mode into a shared helper. That would also remove the repeated getSharedPreferences calls and the pointless sharedPreferences.edit() calls whose editors are discarded. But that is a larger refactor and would touch the control flow of the privacy-policy branch. Here I want a change that is obviously behaviour-neutral. I'm deliberately leaving the -1/-2 arguments to LayoutParams alone in this pass as well.

The same cleanup belongs elsewhere so the project is consistent. Other getSharedPreferences calls in the startup delegate and the notification-permission handler need the same treatment. So does the Kotlin constructor that opens "com.google.android.gms.appid", which takes the mode from the Context class. Toast.makeText calls that pass 0 should use Toast.LENGTH_SHORT, which also has the value 0. Other files probably still carry similar literals and are worth a search.

There is little to test beyond compilation, since the constant values match exactly. A useful check is that the settings screen still reads "privacyPolicyOpen", "privacyPolicyLink", "supportEmail" and "moreAppLink" from the same "app_preferences" file. The privacy sheet should still lay its children out vertically. The "Cache cleared" toast should still show for the short duration.